In the post content view holder, the field that points to the more button (wired up to send an SMS) is named `districtView`. That name no longer matches what the view is, and it misleads readers. The field should have a name that says it is the SMS button. Behaviour stays exactly as it is.

In the bind code, `holder.districtView` is set from the view with id `IdRes.more_button`. It is made visible and given a `PostContentSmsClickListener` when the activity is a `PostContentActivity`, and it is hidden otherwise. So it works as an SMS button, not as a district label. The old name probably dates from when this slot showed a district. I'll rename the field to `smsButton` in `PostContentViewHolder` and at every use here. I'm keeping its type as `TextView` and still binding it to `more_button` so behaviour does not change. `areaView` is also misnamed, since it holds the call button, but I'm leaving it for now to keep this change focused.

Other uses of `districtView` in the project still need a look so they get renamed together and the build does not break. Because nothing changes at runtime, a compile plus a quick check is enough: the button should show up and send an SMS inside `PostContentActivity`, and it should be hidden everywhere else.